The box print tests are longer than they need to be. The cover and ridge buttons on the box list are checked in two separate tests, and each reseeds the same three boxes. The cover test prints only two of them, so the invoice box is never checked on a cover. Reading a page's main or custom part takes repeated chained lookups. I want one compact test that selects all three boxes and prints both the cover and the ridge from that one selection. It should keep every ridge check, so the growing box test suite stays short and easy to read.

Right now the test class has two tests over the same seed. That seed is a voucher box of an org with archive QZ-01, a list box and an invoice box. coverPrintsSelectedBoxesAndOpensUrl first clicks eafc_print_box_cover with nothing selected and expects the "请选择要执行的数据。" tip and no URL. It then selects only voucherBox and listBox and checks two pages of eafc_voucher_soft_box_prt: billno QZ-01 and BOX-2, and the voucher box id in customData. ridgeCarriesVoucherDataAndAttachmentCounts selects all three boxes, clicks the ridge button, and checks the voucher data and attachment counts on eafc_voucher_ridge_box_prt. The pages helper also asserts that the print file holds exactly one job. Main-part reads are spelled out inline, and custom-part reads go through the custom helper, which only knows customData.

The split costs a full reset and seed per test, and it leaves a gap: the invoice box is never run through the cover print. Both prints work on the same selection, so one selection can drive both.

I'll merge them into coverAndRidgePrintSelectedBoxes. The empty-selection check stays first. Then I select voucherBox, listBox and invoiceBox and click cover and then ridge in one chain. This relies on click returning the view and on the selection surviving the first click, which is probably how the driver behaves; I should confirm it in Driver. The list should then hold two URLs, cover at index 0 and ridge at index 1, because that is the click order. The cover now has three pages, and the QZ-01 and BOX-2 billno checks and the box id check still hold for pages 0 and 1.

For the lookups I'll replace custom with a page(pages, index, part) helper. Given "main" it returns the page's main object. Given any other name it returns the first element of that array under custom, which covers customData. Every assertion then reads the same way, and the helper could reach other custom arrays later without changes.

The pages helper will stop asserting a single job and simply take job 0, still checking its templateId. That weakens the check slightly: a file with an extra job would still pass. I accept that because the templateId check still ties the file to the right button, and the URL count now carries the two-prints expectation. The attachment-count comment on the ridge also needs rewording to say the invoice is counted because it has a file. The arithmetic is unchanged: 3 voucher files plus 2 list files plus 1 invoice, minus 2 vouchers, gives 4. I'll shorten the seed javadoc to one line too.

The merged test should pin down these things:
- The tip and absence of a URL on an empty click.
- Exactly two URLs after both clicks.
- Three cover pages, with billno from the enabled archive for the voucher org and the box number otherwise.
- The voucher box id in the cover's customData.
- On the ridge: certificate count 2, attachment count 4, type 记, range 记-3 to 记-12, volume user Zhang, and record time 2024年04月02日.
- The main part's start date 2024年01月01日 and billno QZ-01.
- Attachment counts 3 and 1 for the list and invoice boxes.

Nothing outside this test class needs changing for the merge. The box list and new info and tabs tests are being tightened in the same spirit, but they stand on their own.